TabsBinding does not compile because its public constructor runs statements, such as mapping the bindings and casting views, before it calls super. It should compile and still build the binding the same way: cast every slot, wire the same views into the base class, and clear the tags.

Right now the constructor stores the result of ViewDataBinding.mapBindings (4 slots) in a local. It casts slots 0 to 3 into a CoordinatorLayout, a ViewPager2, a TabLayout and a CircularProgressIndicator placeholder, and only then calls super with the first three. Java requires super to be the first statement, so this is rejected. I can't simply inline mapBindings into each super argument, because that would map the views several times. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[]. That way mapBindings runs once and super can cast straight from the array.

The casts to slots 0, 1 and 2 now happen inside the super arguments. The placeholder cast is kept after super, so a type mismatch at slot 3 still throws ClassCastException, only a little later. ChoiceListBinding, MiniPlayerBinding3 and PlayerBarBinding have the same ordering problem and get the same fix. A test should construct the binding and check three things: the coordinator and pager tags end up null, the root tag is set, and a wrong view type at slot 3 still throws.